The renter search tests have a private helper that clicks whichever row or carousel page shows a given text. It is named click, the same name as the shared click-by-view-id helper that other tests (the mine-tab and order tests) call with R.id values. With both in the same class, a call like click(home, "丰田 卡罗拉") reads the same as click(home, R.id.tv_mine), so it is unclear which lookup a step uses. The text-based helper should have its own name, with the test behaviour unchanged.

The private static click(Activity, String) in this test finds the TextView whose text matches, using AppDriver.find on the window's decor view. It then walks up the parents until it reaches a view with click listeners and clicks that. The shared test base probably provides click(Activity, int) for clicking by resource id, which the other tests call as click(info, R.id.tv_order_info_server). So this class has two methods named click that differ only in the second argument. Java accepts that, but a reader has to check the argument type to know whether a step clicks by id or by visible text and parent lookup.

I'll rename the helper to clickText. It describes how it finds the view, it no longer overloads the base helper, and nothing here clashes if the shared base later gains a text-based variant. I considered moving the helper into the base class, but only this test uses it, so it stays private. The method body stays as it is.

The call sites to update are the "丰田 卡罗拉" carousel tap on home, the "福田会展中心店" outlet row, the "别克 GL8" row in StoreDtlActivity, and the "本田CR-V" row in the found activity. Any click(..., R.id...) calls in this class keep the inherited helper. No test behaviour changes. The existing assertions already check the right screens after each text click: the car detail text, the StoreDtlActivity cast and its car list, and the CarDtlActivity instance. They should pass without edits, and the compiler will flag any call site I miss.